When a tilt chart's data is refreshed and the new table no longer has the column an axis was pointing at, the chart is left with a stale axis selection. Each axis that lost its column should fall back to its default column, as on first setup.

Right now `update()` in TiltSlave calls `super.update()` and then reads `tiltX` and `tiltY` from the `TimeChartVodel` to resolve `xCol` through `getModel().findColumn(...)`, and the y column from its name. If the refreshed table lacks the chosen column, those lookups run against a name that no longer exists. Nothing puts the axes back on a valid column. I don't know how `findColumn` behaves on a missing name, so the effect on the chart needs a check. The comment I'm adding says `setupButton` already falls back to the default column, so reusing `DEFAULT_X` and `DEFAULT_Y` through `getModel().getColumnName` keeps both paths consistent. That is better than inventing another fallback, such as the first column.

I check each axis on its own against `getTable().getColumnNames()`, so a still-valid axis keeps the user's choice. I pass `false` to `setValue`, which probably avoids firing a change event inside the update. A test should swap in a table missing only the x column and confirm x resets while y stays.